In the morning-paper list screen, the log tag and the prefix for every network request tag is a field called `tag11`. That name says nothing about its purpose and reads like a leftover. It should get a plain, descriptive name, so the logging and request-tagging code is easier to read and maintain. Log output and request tag values must stay exactly as they are.

The activity keeps a private final String, `tag11`, set to "MornningPaperListAct". Its doc comment says it is the log tag and also the prefix of every request tag queued from this screen. It is used in three places: `loadVideoData` queues with `tag11+"loadVideoData/"`, and `favor` and `unFavor` queue with `tag11+"favor"` and `tag11+"unFavor"`. Each also logs through `LogUtil.d(tag11, ...)`. The field works correctly. The trouble is only the name: the "11" suffix is unclear and hides what the field is for. I am renaming it to `tag`, which matches the doc comment. It is a private field of the activity, and I'll check that it doesn't shadow an inherited `tag` field in BaseActivity in a way that changes which value is used. I am keeping the string value as it is, including the "Mornning" misspelling. Fixing the spelling would change the logcat output and the request tag strings, and anything that cancels requests by those tags would then stop matching. That belongs in a separate change, if anyone wants it.

Since the field is private, every reference is inside this class. All of them have to move together, or the class won't compile: the three queue calls and the three log calls. No other files need to change. A test, if one is added, should confirm that the queued request tags still equal "MornningPaperListAct" followed by "loadVideoData/", "favor" or "unFavor".